Continuation classes such as CollectRetryContinuation hold their owner as app.di.FlowStage. Their job is to resume a suspended emit, and that emit belongs to the coroutines flow collector. Their owner type and doc comments should name the real kotlinx.coroutines FlowCollector, so the code reads correctly and links against the actual coroutines API.

CollectRetryContinuation extends ContinuationImpl and keeps label and result between resumptions of a suspended emit. Its owner field and its constructor parameter are typed as app.di.FlowStage, and the Javadoc says "FlowStage.emit". The suspending emit it resumes belongs to kotlinx.coroutines.flow.FlowCollector, so the owner type should be FlowCollector. I change the import, the field type and the constructor parameter to FlowCollector, and I update the comment to match. The parameter name flowStage, the label and result fields, and the super(continuation) call stay as they are, because renaming them gains nothing.

The same fix applies to the sibling continuations: SuspendRetryContinuation, FlowCollectorContinuation, the First and Second collect continuations, SaveContinuation and FlowCollectContinuationA through G. Some of these also import Continuation2 and an internal ContinuationImpl, and those need to move to the kotlin.coroutines types. Every caller that builds these continuations probably passes the collector it runs on, and that still needs checking. A compile check of those call sites should pin this down.